The settings view model's generic names, updateFlag and updateIndex, do not say which setting they change. Callers such as the All Tasks list toggle read ambiguously. Each should be named after the setting it writes, so call sites make sense without looking up the coroutine behind it.

Today SettingsViewModel.updateFlag launches UpdateFlagCoroutine in viewModelScope and returns at once, and the click action for the All Tasks option calls it with the opposite of the current state after sending HideAllTasksList or ShowAllTasksList. Nothing in the name says the flag controls whether the All Tasks list is shown. updateIndex has the same problem: the value is really a task list id. I am renaming them to setShowAllTasksList and setTaskListId. The behaviour stays the same: the launch call, the scope and the coroutine arguments are unchanged.

A full rename fits better than just adding a wrapper, since setFlag already exists as an alias and another layer would add noise. I keep setFlag, now forwarding to the new name, because ActionLambda2 probably still calls it. Every caller of updateFlag and updateIndex has to move, along with the comments that mention them, including the one in UpdateFlagCoroutine and the one in this click action. There is no logic to test beyond compilation. An existing test of the toggle should still see false written when the list is shown and true when it is hidden.